In the Update activity, the CardView field is named `Update`, which is the same as the class name. This makes the code confusing to read and hard to tell apart from type references. It should have a clear lowercase field name that says it is the update button.

Right now the activity holds a CardView in a field called `Update`. In onCreate it assigns that field from R.id.update and then attaches a click listener to it. Because the field shares its name with the enclosing class `Update`, a reader cannot tell at a glance whether `Update.setOnClickListener` is a static call on the class or a call on the instance field. The capitalised name also breaks the usual Java naming convention for fields. I'm renaming the field to `updateButton`, which is lowercase and describes what the view is.

This is a pure rename inside the class. The layout id R.id.update stays as it is, and so do the status bar colour call and the click listener body. The field is package-private, so other classes in the same package could in theory reference it. I still need to check that none do before renaming. Nothing here changes behaviour, so no new test is needed beyond confirming that the build passes and that tapping the card still fires the listener.